When a handler in the SDK core throws during an activation or deactivation call from the plugin, we cannot currently check that the plugin still releases its lock. The test fixture's fake core can only return defaults. It should be able to fail on a chosen call, as a real failing core handler would, so that tests can pin down that the lock is always released.

The ReaderFixture is an InvocationHandler that stands in for the core. For every invocation it records the method name and arguments in `calls`. It then returns a default value by return type, for example false for boolean. Nothing can make a core callback throw. So the plugin paths that take `lock` before calling into the core, such as isReady and hasPending on PluginServiceAdapter, can only be exercised on the success path.

I'll add a volatile `failing` field that names one core method. The invocation handler records the call first, so tests can still count it, and then throws an IllegalStateException if the method name matches. Throwing after recording matters, because the new test in PluginInterfacesTest counts calls to onCommandSent and onTimeout and then checks `lock.availablePermits()` is 1. The field is volatile because the core may be invoked from another thread. It stays null by default, so existing tests keep the current behaviour. Matching by a single name is enough for these tests.